The account screen's agenda and menu are wired to the wrong types. The agenda list holds day heads, event items carrying an `Event2`, and day entries whose entry wraps an agenda entry. The screen checks for other item and event types, so entries probably hit the "no branch matched" error instead of drawing. Day heads may also fail to match. The five menu items (sign-in, profile, sand, bluete, abend) each need a click that first closes the shared warning dialog and then runs the item's own action. The screen should compose the full agenda and menu without failing.

Today the menu branch remembers one callback per item, tagged with bytes 3 to 7 and keyed on whether that item's click changed. Each callback is a `SuspendAction` built from the click and the shared `warningState`. Every item needs the same behaviour: set the warning state back to false, then invoke its click and return the result. So I want a small `MenuItemAction` implementing `ResultThunk` that does exactly that and keeps the tag. `SuspendAction`'s name suggests a different job, and reusing it hides what the menu needs. I keep the remember logic as it is, including recreating the action when the click changes or nothing is remembered yet, and the cast to `ResultThunk`.

The agenda branch is the real breakage. It tests items against `DayRowItem` and `EntryItem` and reads events as `EventRecord`. The list being rendered holds `Kopf` heads, `AndroidContextWrapper` events whose `event` field is an `Event2`, and `TagEntry` entries. The final else throws `ComposeErrors.noBranchMatched` for anything it does not recognise, so a `TagEntry` probably ends composition with an error instead of rendering. I retarget the instanceof checks and casts to `Kopf` and `TagEntry`, and type the event locals as `Event2`. That matches `StepEvent.event`, which is already `Event2`.

The `TagEntry` path reads `eintrag.value` as an `AgendaEntry`. `AgendaDayEntry`, which is probably what `eintrag` holds, therefore needs a `value` field alongside `content`. The constructor takes both, and equals, hashCode and toString cover both, so rows with the same content but a different value don't compare equal.

The event row constructs `new StepEvent(event, null, false)`, so `StepEvent` needs a three-argument constructor that sets `metric`. The one-argument constructor keeps a null metric, and `metric` can no longer be a field initialised to null. `AgendaRows.EventRow` must accept the item's `AgendaEntry` plus the handlers, the modifier, the standalone flag, the option and the marked flag. It must also handle both `StepEvent` and `MarketEvent` content, because a `TagEntry` may hold either. The modifier type switches to `Modifiers2.EMPTY`; why that type carries this name is unclear, but it is what `Paddings.padding` and the rows take. Whoever calls this screen still needs a look at how it builds the item list.

Several edge cases need to survive the retargeting. A head whose rank is outside the days list gets a null entry from `getOrNull`. It must still open and close its replace group while drawing nothing, so the group structure stays balanced. Selected days use the dimmed `rowModifier`, but the event row always gets the plain modifiers, so it is never dimmed. `eventName` stays null unless the entry's content is a `StepEvent` with a non-null event. `markedNames.contains(event.name)` reads the name from `Event2`, so that field must exist with the same meaning.

A test should check that invoking each menu action sets the warning state to false before calling the click, and returns the click's result. It should check that a list mixing `Kopf`, `AndroidContextWrapper` and `TagEntry` items composes without the no-branch error. It should cover a head with an out-of-range rank, which renders nothing and does not unbalance groups. It should cover `TagEntry` entries holding a `MarketEvent` as well as a `StepEvent`. Finally, it should confirm that `AgendaDayEntry` equality depends on both `content` and `value`.